The RecyclerView adapters in the withdraw screens implement their callbacks under unclear single-letter names (d, c, a). This makes the code hard to read and maintain. The QQ group adapter should use the standard descriptive RecyclerView callback names, consistent with the other adapters and listeners being renamed alongside it.

WithdrawQqGroupAdapter currently overrides d(ViewGroup) to inflate layout 2131296303 into a WithdrawActivity.WithdrawViewHolder. It overrides c(holder, position) to bind a QqGroupBean from activity.qqGroupList, and a() to return that list's size. The names tell a reader nothing. The comment on a() even has to point at c() to explain the out-of-range risk. The same renaming is happening across RecyclerView.Adapter itself, the other adapters and LoadMoreScrollListener. So this file must move in step, or its @Override annotations would no longer match anything and it would stop compiling.

I'm only renaming here: onCreateViewHolder, onBindViewHolder and getItemCount keep their signatures and bodies. I'm also rewording the comment so it refers to onBindViewHolder. I'm not adding wrappers that keep the old names alongside the new ones, because that would keep the unclear names around. What matters is that getItemCount still reads the same qqGroupList that onBindViewHolder indexes. The test is a compile check, plus confirming that the list still binds every QQ group row without going out of range.